When an achievement's optional reward block fails to parse, the error is quietly swallowed. The half-filled entry is kept, and parsing goes on from a broken position in the packet. A parent then gets back corrupted sub-entries. A reward that cannot be read should make the whole read fail instead of producing bad data.

Right now `readAchievement` wraps the reward block in a try/catch whose catch does nothing. If that read throws, the entry keeps a partly set `reward` and `readAchievement` goes on. It reads the picture block when the icon is 109, then the fixed fields, probably from the wrong offset since the field order has to match the server layout. The caller that loops over sub-items only adds an entry when it is non-null. The doc comment promises null only for a null packet, so a failure never shows up.

I'll make the catch return null and update the doc comment to say so. In the sub-item loop, a null child will make the parent return null rather than be skipped. Skipping it would leave the packet cursor misaligned for the next siblings, so failing the whole parse is the only consistent result. Other callers of these methods still need a look to confirm they handle null. A test should feed a truncated reward block and check for null at both the entry level and the parent level, and check that a well-formed packet still parses in full.